When the host pauses the game, its game thread does not fully stop. It can still run a tick after the pause is requested, and it keeps repainting while paused. A paused game should leave the screen untouched so that the test harness can drive ticks and painting itself.

In the run loop, the thread takes the canvas lock only to turn GameState.pauseRequested into this.paused. It then releases the lock, checks isPaused() and calls tick outside it, and calls repaint and serviceRepaints on every pass whether paused or not. A pause that lands between the lock and the check can still let one tick through, and that tick can interleave with whoever else is driving the screen. The repaints while paused also paint from a second thread. This matters to the harness: it starts the MIDlet with running false, the host pauses it at once, and the test then ticks and paints itself.

So I move the paused check and the tick inside the same synchronized block as the pause handling. I record whether a tick ran, and repaint only when it did. Sharing the lock is probably enough to stop the game thread's ticks from overlapping with ticks the harness makes, but that depends on how the harness calls the screen and still needs a look. I keep last = now on every pass, so the first tick after a resume gets only one frame's delta. The frame wait is computed as before. A test should start the game paused and check that the screen's state does not change unless the test ticks it.